In the category data loader, the page-merge code is hard to read because of its names. The page content string is called `l`, and the parsing helper's parameter is named the same way. That looks like the digit one and also collides with the JSON key "l". The loop counters are named `i1`. I want these renamed to descriptive names so the merge logic is easier to follow and review. Behaviour should stay exactly the same.

In `insertData`, the result of `getContent()` goes into a local named `l`. It is null-checked and then handed to `HSParseUtil.parseList`, whose own parameter is also `l`. Inside `parseList` there is also the JSON key `"l"`, which it checks with `jsonObject.has("l")`. So the same letter means both the raw page string and the array key within it. Both the time-mode and name-mode merge loops count with `i1`, which reads like a leftover and sits next to a properly named inner `k`. I'll rename the content local and the `parseList` parameter to `content`, and the outer counters to `i`. The JSON key literal `"l"` must stay untouched, because it is part of the data format, not a variable name.

This is a pure rename. The null guard, the `k < endIndex + 1 && k < mData.size()` bounds and the date and nameAZ matching stay as they are. I first need to check that no other `i` is already declared in the scope of `insertData`, so the new counter doesn't shadow anything or fail to compile. Since only a parameter name changes in `parseList`, callers elsewhere are unaffected. No new test is needed. The documented behaviour of `parseList` is unaffected: missing `"l"` gives an empty list, and a JSONException returns a partial list. Tests for slot filling in both modes should also pass unchanged.